Whether the app believes it is online is tracked by three separate static booleans on the base activity: one read by this switch-detection screen and the time-set screen, one read by the background fetchers, and one read by various tasks and listeners. The network receiver updates the first, and the others can probably drift from it. As a result, detection, scanning, fetches, deletes and route planning can act on stale state. Every network-gated path should follow the same connectivity state, kept current by the network receiver.

In this activity, `startProgress`, `startScan`, `checkAndDetect` and the detect and cancel button handlers in `onClick` are gated on `BaseLexingActivity.networkConnected`. `NetworkChangeReceiver` writes that field to false when no network, wifi or mobile connection is available, and to true otherwise. Other code reads different statics for what looks like the same condition. The fetchers (`StatisticsFetcher`, `GpsDeviceFetcher`, `EbikeListFetcher` and others) return early on `syncEnabled == false`. `SetStatusTask`, `LoginRefreshTask`, `LoadShopsTask`, `DeleteClickListener`, `ProgressThread` and route navigation check `flagAd`. The receiver never touches those two. Unless something else keeps them in step, and that still needs a look, the app can answer "are we online" in three different ways at once.

I am collapsing all three into a single static on `BaseLexingActivity`, `primaryFlag`, which the receiver sets. I considered having the receiver write all three fields, but that keeps three names for one fact and leaves room for a future writer to update only one. The name `primaryFlag` is admittedly unclear. What matters is that there is one source. In this file the change is a direct substitution. `isDeviceOnline()` stays as a second condition on the button paths, and `ProgressThread` still checks it too.

Every reader in the project must move over. That includes `TimeSetActivity` and the comments in `EbikeListRefresher` and `EbikeDataFetcher`, which deliberately do not check the flag and should keep not checking it. The old fields and any other assignments to them in the base activity must then go, so nothing compiles against a stale name. A test should send the receiver a disconnected broadcast and then a connected one. After each, it should check that this screen's detect and cancel paths, the fetchers and the gated tasks all agree. It should also check that `firstRun` still flips together with the flag.